The deposit-opening result screen no longer builds against the current shared UI components. The header layout, the share wrapper, the action banner, the "later" button and the QuariRio dialog helper have all had their parameters renamed or reshaped. This screen still uses the old argument names, so compilation fails and the post-deposit flow cannot ship. The screen should compile again and behave exactly as it does today. That means the same close and share icons, the same shared content, the same issue-card banner, the same later button look, and the same dialog routing to the guide, to QuariRio, or back to the main screen.

This screen is a consumer of several shared composables, and each of them now exposes different parameter names. `AppLayoutWithHeader` is called with `leadingHeaderContent`, `trailingHeaderContent`, `tabTitle` and `isVertical`. `JCShareView` gets `subComposable` and `viewCallback`. `JCActionBanner` gets `imageVector`, `title`, `message`, `icon` and `onClick`. The later button takes `title`, `enableBorderColor` and `enableTextColor`. `OpenDepositResultDialog.showQuariRioDialog` is invoked with `cardGuideClick`, `quariRioClick` and `mainScreenClick`. All of these are named arguments, so once the components are renamed every one of them stops resolving. Nothing is wrong with the screen's logic. It simply targets the old signatures.

Most of the work is a direct mapping. The header's leading slot holding the close icon becomes `navigationIcon`, and the trailing share icon becomes `actions`. `tabTitle = null` becomes `menu = null`, and `isVertical = false` becomes `showLogo = false`. I should confirm that these really are equivalent defaults in the layout and not just similarly placed parameters. For `JCShareView`, the `DepositInfo` content moves to `content`, and the callback that stores the created view into `shareView` moves to `onViewCreated`. The share button still reads `shareView.value`, so sharing works the same as long as the callback still fires after creation. In the banner, the drawable goes to `rightImage`, the title and subtitle strings go to `titleText` and `subtitleText`, and the empty `icon` lambda becomes an empty `leftAction`. The click parameter is now spelled `onclick` in lowercase. That spelling is unusual, but it is what the banner now declares, so I match it.

The dialog helper is called in two places with identical bodies: the later-click handler and the `BackHandler`. Both need the same renaming. The guide navigation goes to `onMessageClicked`, the QuariRio navigation with `depositNumber` and `branchCode` goes to `onPositiveButtonClicked`, and the close path goes to `onDismiss`. I am keeping the duplication as it is rather than folding the back handler into `onLaterClick`. Merging them would be a behaviour-neutral refactor, but it isn't what this adaptation is for.

The later button is the one spot where I'm not doing a plain rename. The border used to be a bare color, and the button now wants a full `BorderStroke`. So I add that import and build the stroke from `MobileBankWidgetSizes.borderWidth` and the same `gray_shadow` color. I need to check that the width constant exists and matches the width the old component drew internally. Otherwise the outline thickness shifts. The text color is trickier. The old argument was the enabled text color, and the nearest new parameter I am mapping it to is `disabledContentColor`. I still need to look at the button's new signature. If the button is enabled here, that color may not apply to the label at all, and an enabled-content parameter would be the faithful match instead.

No other files should need edits for this screen. I still need to make sure nothing else in the module calls these same components with the old names. If something does, the build will point to it.

For verification, a compose UI test or screenshot should fix the following. The close and share icons render in their header slots, and tapping close triggers `onCloseButtonClicked`. The banner shows its image, title and subtitle, and tapping it calls `onIssueCardClicked`. The later button shows the `cmd_later` text with the gray outline and the expected text color. Both the later button and system back open the dialog, and each dialog action routes to the guide, to QuariRio with the deposit number and branch code, or to close.